In ScrollingText, the field holding the packed text area is named `timeMillis`, and the method returning the popup's softkey command is named `getLevel`. Both names mislead anyone reading the popup and command-handling code. Rename them to describe what they actually hold and return, with no change in behaviour.

The `timeMillis` field stores the packed rectangle given to `init` as `area`. `init` unpacks its width and height from it, and `draw` passes it to `AppTHQswcw.drawPackedAt`. It has nothing to do with time. `getLevel` returns `command` while the reveal has not started and something still scrolls or is not at its end. Otherwise it returns -128. Callers use it as a softkey command: `executeCommand` compares it against the incoming command, and `refreshPopupCommand` puts it in a slot. So I rename the field to `textArea` and the method to `getCommand`. Method and field bodies stay as they are.

This is a pure rename, so I have to update every reference. In the main class, `executeCommand` and `refreshPopupCommand` call the method. The slot-drawing code writes the field before `draw` and restores it after, and the field is package-visible. The TextLayerTest assertion should move to `getCommand` and still expect -128 after 200 ticks. That pins down the "done" value. A project-wide search should confirm no other callers of either name remain.